The crop gesture setup passes its shared state under names that hide what it holds. One parameter is called a "drag mode", but it actually holds the crop corner currently being dragged, or null when the whole box moves. Another is called a generic "drag state", which says nothing about its role in the dragger. This makes the gesture wiring hard to follow and easy to misuse. The wiring should use names that match what the corner finder and the box dragger read and write. Behaviour must stay exactly the same.

CaptureFlowJob builds the crop gesture: a NearestHandleFinder on press, two StateActionRunner calls with codes 15 and 16, and a CropBoxDragger for drag updates, all sharing one MutableState that is currently named dragMode. Reading the helpers shows what that state really is. NearestHandleFinder stores the nearest corner Handle in it, or null when no corner is within the 44-times-a() pixel threshold. CropBoxDragger casts it to Handle: null means the whole box moves, and a non-null value means that corner moves. So "mode" is misleading. The other state, named dragState, is the third argument to CropBoxDragger. Its exact role is still unclear to me; it is probably the aspect-ratio constraint, judging from where the dragger receives it.

I am aligning the names with the helper classes, which now use cropDraft, containerSize and the corner-holding state under matching names. That way the wrapper class, the suspend function and the helpers read the same. I am keeping this to renaming only. I am not retyping the state or touching the 15 and 16 codes, even though the state is declared as MutableState<Int> while its readers cast it to Handle. That mismatch still needs a look, but fixing it would change types at every call site and does not belong in a pure rename. The comment about all four handlers sharing the state has to follow the new name, and the class fields and invoke forwarding must change along with it so the argument order stays the same.

Nothing observable should change. The existing tests should show that pressing near a corner still drags that corner with the 0.15 minimum size. They should also show that pressing elsewhere still moves the whole box, clamped inside the frame. A zero container size should still skip the update.